The download screen's empty state gets its animated placeholder controller from an unclear `CoroutineScopes` wrapper, and other fragments do the same. It should come straight from Fresco's own controller builder. Then image loading reads consistently and no longer relies on a misleadingly named indirection.

Right now, when the downloads list is empty, `DownloadVideoFragment` builds a drawee controller through `CoroutineScopes.newDraweeControllerBuilder()`. It sets the puzzled webp URI with autoplay on and attaches the result to `emptyStateBinding?.image`. The name `CoroutineScopes` says nothing about image loading, which is confusing. Other fragments use it too, in more than one form: `AchieveHomeFragment` calls `newControllerBuilder()` and `TopicListFragment` calls `newDraweeControllerBuilder()`. I want every caller to use `Fresco.newDraweeControllerBuilder()` directly. I'm not keeping or renaming the wrapper, because a thin forwarder adds nothing.

In this file the change is just the import and the single call. The URI, the autoplay flag and the binding stay as they are. Fresco's static builder only works after Fresco has been initialized. I still need to check that initialization happens at app start, since the wrapper may have done extra setup that I'd lose. The other callers, including ones I haven't listed, change in the same way. The `imaging.CoroutineScopes` import is dropped wherever it isn't used anymore. A check should confirm the empty-state image still loads and animates.